The ViewHelper fluent API has several methods with a stray "2" on the end of their names: setAdapter2, setText2, setError2, setTextColor2, setBackgroundColor2 and getText2. These suffixes carry no meaning and make call sites read badly next to the Android methods they wrap. The methods should use the plain names (setAdapter, setText, getText and so on), and every caller should be updated so the project still compiles.

Each of these ViewHelper methods is a thin, type-checked pass-through. setText2 forwards to TextView.setText only when the wrapped view is a TextView. setAdapter2 does the same for an AdapterView. setError2 checks for an EditText. setBackgroundColor2 skips a null view. getText2 returns an empty string for anything that is not a TextView. The setters return self() so calls can chain. The trailing "2" has no clear purpose; nothing in the class seems to need it to tell overloads apart. I'll rename each method to match the Android method it wraps and leave every body as it is, so guards, forwarding and return values do not change.

The real work is at the call sites. ThemeSearchFragment, DealActivity, ThemeDetailActivity, HelpActivity, QqTroopActivity, MaterialActivity and the callback classes (FavoriteCallback2, CommentListCallback, ThemeStatsCallback, UploadProgressListener, ThemeResourceApplier) all chain these methods and must switch to the new names. Other callers probably exist, so I'll search the whole project for every "2"-suffixed name and rely on a full compile to catch any I miss. Before renaming, I still need to check that ViewHelper has no existing method with any of the target names and the same parameter types, since that would clash. Behaviour should not change, so a test only needs to confirm that a non-TextView still gets an empty getText result and that setText on a TextView takes effect.